Add test coverage proving that application start actually runs the module initialisers in the main process. Today nothing checks that the analytics SDK gets started at launch. If that init silently stops running, tracking breaks unnoticed, so a regression test should catch it.

The existing BaseApplicationTest runs under Robolectric with WrapperApplication as the application. It only checks foreground and background reporting across screens. Nothing confirms that module inits run when the application starts. According to its comment, BuriedModuleInit.onInitAhead starts the analytics SDK only in the main process. That makes the SDK's state a cheap, observable signal that the init chain ran. I probably don't need a hook or a spy into the init list. SensorsDataAPI.sharedInstance() seems to return a SensorsDataAPIEmptyImplementation until the SDK has been started, so checking that the instance is not of that type is enough.

This test depends on Robolectric reporting the test process as the main process. If the process check fails there, the test fails too, and that is the behaviour I want pinned down. It needs assertFalse plus the two SDK imports. No production code changes; if the assertion fails, the start path needs a look rather than the test.